Turning a type name string into an EntityTypes constant is currently done by repeating the same uppercase-with-English-locale-then-valueOf expression in several classes. Each copy has to get the locale right, or parsing breaks on some device locales. We want one shared, case-insensitive lookup that every caller uses.

Today EntityTypes.valueOf(Entity) upper-cases the entity's simple class name with Locale.ENGLISH and hands it to the enum's valueOf. The same expression is copied into ChangesRegistryDecorator, CommitRegistry, GsonJsonSerializer and both comparators in Updater, and all of those but CommitRegistry import Locale only to do this. The locale argument matters: with a default-locale toUpperCase, a Turkish locale would turn "i" into a dotted capital and "productlist" would fail to match. With so many copies, one forgotten argument would be easy to miss.

I'll add a static lookup on EntityTypes that takes a name in any case and keeps the English upper-casing and the IllegalArgumentException for unknown names. The Entity overload will delegate to it. I'll switch every call site to it and drop the unused Locale imports. CommitRegistry still needs Locale for ChangeActions, so its import stays. A test should check that mixed-case names map to the right constant, that lookup works under a Turkish default locale, and that an unknown name still throws.